When updating an installed folio, the download progress can show more bytes downloaded than the total. Installed sections that are being downloaded again get counted twice. Progress during an update should never go past the total, so the progress display stays correct.

resetProgress in BaseFolioDownload starts from the bytes of the active sections. It then adds the full download size of every section whose isInstalled() is true. During an update, an installed section whose installed version differs from the server's is downloaded again. Its bytes are counted once as already installed and again as they arrive, so bytesDownloaded can go past getTotalBytes. I'll make the installed-section credit apply only when shouldDownloadSection says the operation won't fetch that section.

That makes FolioUpdate.shouldDownloadSection matter before the manifest is read. At that point the server versions probably aren't known yet. Comparing installed and server versions then could wrongly skip a section, and resetProgress would credit it as done. So until _preDownloadComplete is set, I treat every section as one that may be downloaded. Early progress may then be an undercount, but it won't be an overcount. The test should watch the update operation while an installed issue moves to version 2 and assert that bytes downloaded never go past total bytes.